The crop request that the add/edit-with-image view model publishes is typed as a plain Any event, and launchCrop accepts a nullable Uri. Screens then have to cast the payload before opening the cropper. The request should carry the cropper's launch bundle type and take a non-null image Uri, so that misuse fails at compile time.

Today cropRequestMutable and cropRequestData are LiveData of Event<Any>. Any screen observing the crop request has to cast the payload before it can hand it to the image cropper. launchCrop(uri: Uri?) also accepts null, yet it goes on to bump imageCounter and build file Uris, and a null source image makes no sense there. A typed ActivityResultContract for the cropper is being introduced that takes a LibraryImageCropperLaunchBundle as its input. So the cleanest fix is to type the event as Event<LibraryImageCropperLaunchBundle> and let the observer pass the content straight to that contract. I'm not keeping Any and casting at the use site, because that only moves the runtime failure somewhere else.

Making uri non-null moves the null check to the callers. Each caller of launchCrop still needs a look: it should check for null first, for example when the picker returns nothing. Event is generic now, so other users such as EventPublisher and the route observers move to Event<*>. A test should check that launchCrop posts a bundle typed as the launch bundle, and that repeated calls advance the counter-based file names.